Opening a PDF that fails to parse, such as junk bytes, probably leaves a temporary file behind in the app's cache directory. Repeated failed opens would then pile up stale files. After a failed open, the cache directory should be empty, and the test should check for that.

The test opens several PDFs in turn: a password-protected one with no password, with a wrong password and with the right one, then junk bytes, then null. Junk bytes and null both give "PDF_RENDERER_ERROR". My guess is that the open path writes the incoming bytes to a file under cacheDir so the renderer can read them, and that a failed open never deletes that file. I still need to check the open code to see where the file is made and on which failure paths it gets removed.

The fix is for the open code to delete the temp file whenever opening or rendering throws, while still returning the same error strings. I would clean up right where the failure happens rather than sweep cacheDir later, since a sweep could remove files that a document that is still open depends on. In the test, I check that ctx.cacheDir.list()!!.size is 0 right after the junk open and before open(null), so the check targets the failed junk-bytes case. This probably also assumes the earlier successful opens either don't write to the cache or clean up after themselves, which I should confirm.